The food database class still depends on the old database helper and preference store packages (base.db and base.store), and these are being retired in favour of the newer cache and database-upgrade library that the rest of the app is moving to. It has to work on that library instead. Behaviour must not change: opening and reopening the "foods" database at version 5, the progress bar during an upgrade, and the move of objectives and saved menus from older installs into the new tables must all work exactly as before.

Right now FoodDatabase extends base.db.DatabaseHelper. It overrides onUpgrade, sets the progress bar size with setProgressMax, advances it with stepProgress, and opens or reopens through super.open and super.reopen with the name "foods" and version 5. For preference data it takes a PreferenceStore from AppRegistry.getPreferenceStore(), uses getNode to get named nodes, child(...).set(...) to write values, get(key, default).asLong()/asInt()/asDouble()/asBoolean() to read them, and remove() to drop a node. Goals does the same kind of thing through common.settings.SettingsStore. The goal is to put all of this on app.dbupgrade and app.cache so the old packages can go away.

The mapping is mostly one to one. The base class becomes AssetDatabaseUpgrader, and its upgrade hook is onUpgrade2, so the override has to be renamed or it will never be called. setProgressMax becomes setMax, and stepProgress becomes incrementProgress. Opening goes through start2 and reopening through upgradeDatabase, with the same arguments as before. On the preference side the store is a ConfigStore. getNode becomes getFile and returns a Preferences. Writes use getKey(...).setValue(...), defaulted reads use putKey(key, default) followed by getLong/getInt/getDouble/getBoolean, and remove becomes delete. I could write a thin adapter that keeps the old method names over the new classes, but that would leave a second vocabulary in the code for no real gain. Goals is being moved directly to the new API as well, so rewriting the call sites keeps things consistent.

Two spots need a close look. First, the menu name and the food name are read with putKey(...).toString(). That works only if the returned key object's toString yields the stored string. If it yields something else, the name check and findFoodIdByBrand will quietly get the wrong text. Second, the name putKey suggests that a missing key might be written with its default. I still need to confirm whether a read can create entries in files such as savedMenuList. Those files are deleted at the end of step 5 for menus that get imported, but skipped menus are meant to keep their data exactly as it was.

The progress accounting must not drift. The switch falls through to build pad, and stepsNum comes from pad + 1 + the saved menu count read from "savedMenuList". Each upgrade block and each saved menu in the list, imported or not, then advances the bar. I keep every incrementProgress call exactly where each stepProgress was, rather than re-deriving the count during a library swap. The fall-through between cases and the break after case 5 stay the same. The comment that ties version 5 to the highest case also still applies.

Other edge cases need to carry over unchanged. The copy from SharedPreferences only moves count, id_, name_, and the per-menu name_ and weight_ keys, so the version 5 step has to keep reading weightConstraint_, minWeight_, maxWeight_ and optimized as 0 and false. Menus with a blank name or a negative id are dropped, and their stored data is kept. Food lookup keeps using brand -1. The default literals passed to putKey (0L, -1L, "" and false) must match the old defaults exactly, so the same absent-key results come out.

Tests should pin down the user-visible results. Objectives entered in grams or as energy percentages must be saved and shown again after a restart, and a cleared field must read back as -1. Saved menus must round-trip with their weight constraint, weight, min and max values. Most important is an install at an older version whose menus sit in SharedPreferences. After the upgrade, those menus should be rows in menu and menuFood, the imported preference files should be gone, skipped menus should keep their data, and the objectives should show up through Goals.